The app forgets which record option and which stream option the user picked, so both revert to the first choice after each restart. The two choices should be stored with the other settings, so the app reopens with the same selections the user last made.

AppPreferences already wraps SharedPreferences with a getter and setter per setting, such as the OSD flag and the start tips. Nothing in it holds a record or stream choice, so whatever screen offers those options probably keeps its selection only in memory. On restart it falls back to the first entry. The fix is to follow the existing pattern: a setter that commits an int under its own key, and a getter that returns 0 by default, so a fresh install still shows the first option.

I store the position as an int index rather than the option's text, since the UI probably picks from a fixed list. The catch is that if that list ever shrinks, a stored index could fall out of range, so callers should clamp it. The screen that owns these choices still needs to call the setter when the user changes a selection and read the getter on startup. A test should check the default of 0 and the round-trip of a stored value for each key.